On the first registration step, tapping the header's back button or completing step one successfully can crash the app when the fragment's back or next-step listener was never set. Both actions should work reliably and never crash, whatever the host screen.

Right now the back container's click handler calls backListener.back() unconditionally, and step1Success calls nextStepListener.nextStep(phone) whenever isSuccess is true. If either field is null, because the host never assigned it or the fragment was recreated and lost the reference, the app throws a NullPointerException. The hosting activity probably implements fragmentBackListener and NextStepListener itself, so it is the natural fallback.

I want each call site to resolve its listener lazily. When the field is null and getActivity() is an instance of the matching interface, I cast and store it, then call only if the listener is non-null. I prefer this to resolving once in onAttach because it keeps the fix local and still honours a listener that was assigned explicitly. The failure path that shows a toast stays unchanged. A test should detach or recreate the fragment, then tap back and trigger a successful step one, and check that the activity callbacks fire without a crash. When the host implements neither interface, the test should check that nothing happens.